The check-confirmation-code API method builds its request and parses its response through single-letter calls like a, b, c, i and e. From these it is unclear what sets the name, path, priority, HTTP method or parameters. It should read with descriptive method names, the same as the other party methods now do.

Right now buildCheckConfirmationCodeRequest chains a("check_confirmation_code"), c(path), a(RequestPriority.INTERACTIVE), b("POST") and a(params). A reader cannot tell which call sets what without opening ApiRequestBuilder, and the overloaded a makes that worse. The parser calls response.i() and then response.e().a(Class), which are just as unclear. CreatePartyPostMethod is moving to setName, setPath, setPriority, setMethod and setParameters, plus checkResponseCode, getResponseParser and readValueAs. I want this method to use the same calls so the sibling methods stay uniform. Behaviour should not change: same name, path, priority, "POST", params, and the response-code check still runs before the result is read.

I leave the trailing a(Integer.valueOf(2)) and K() as they are, since no descriptive name for them is set yet. The comment still refers to response.e() and should probably be reworded to mean the response parser. A test should confirm the built request has the expected name, path, priority, method and params, and that a bad response code is reported before any parsing happens.